Copies of a DWX instruction block come out incomplete: the database mapping and where field lists do not carry over to the copy, so a duplicated block loses its column configuration. Separately, gathering a block's operands fails outright when the mapping or where tag lists are absent. Copies should keep these lists, and operand collection should tolerate missing lists.

The clone path in AdcInst_DWX copies adcDWXConfiguration and serverConfigPath and rebuilds the tag vectors entry by entry with cloned operands, skipping null vectors. It never touches mappingDBField or whereDBField, so the copy probably ends up with empty or null database field lists. I'll give the copy its own new Vector built from each original, or null when the original is null. These look like plain field-name entries, not operands, so a shallow vector copy should do. A fresh vector is needed anyway so that editing the copy's list doesn't change the source's.

The operand-list method loops over getMappingTagField() and getWhereTagField() and calls size() with no null check. A block that has never been configured, or one whose clone kept a null tag vector, would then throw. Putting the null check into each loop condition keeps the existing shape. Tests should check that a clone has field vectors that are equal but not the same object, that nulls stay null, and that building the operand list works when both tag vectors are null.